The hand-written activity-retained component does not yet fit Hilt's runtime contracts. Its retained state and activity builder are our own types, so Hilt's activity and retained-lifecycle managers cannot get a component from it or clear its lifecycle when the retained view model goes away. It should expose Hilt's ActivityRetainedLifecycle and build activity components through Hilt's builder contract, so Hilt-managed activities can be injected and cleaned up properly.

Today ActivityComponentImpl2 holds an InstanceProvider of our own RetainedState, and getViewModel hands back that state. RetainedStateProvider.get builds a new RetainedStateImpl, and ProviderWrapper applies the scoping. The cast to T is unchecked and only holds while T is a supertype of RetainedStateImpl. Hilt's ActivityRetainedComponentManager wants an ActivityRetainedLifecycle it can clear, and ActivityComponentManager wants an ActivityComponentBuilder. So I'll retype the field as a ScopedProvider of ActivityRetainedLifecycle and make RetainedStateProvider build RetainedLifecycleImpl. The same unchecked cast stays, and its comment gets the new types. I'm keeping the getViewModel name rather than adding a separate getter, because the retained-component entry point defaults getActivityRetainedLifecycle to it, so both names return the one scoped instance.

The component also needs an activityComponentBuilder override that returns a ComponentFactory wired with appComponent and self. That factory now implements Hilt's ActivityComponentBuilder and builds ActivityComponentImpl. The other holders (service, fragment, view model, retained) move to Hilt's builder interfaces at the same time. I still need to check that ComponentBase declares activityComponentBuilder and the retyped getViewModel, and that ProviderWrapper accepts ScopedProvider. A test should check that repeated getViewModel calls return the same lifecycle, and that onCleared listeners on it fire when Hilt clears it.